The permission and image-picker code in MainActivity, and the signal classes it uses, carry several misspelled names that make the code harder to read and search. These are the pending-launch field, the draft signal's original-caption getter and the navigation call that opens the login page. The image chooser's parameter is also named as if it were an Instagram launch signal. The chooser is started and matched in onActivityResult with a bare number. I want the names spelled and named correctly, and the picker's request code named in one shared place. Pick, draft and login behaviour must stay exactly as it is.

Today MainActivity parks a pending Instagram launch in a private field called permissionRequesterLauncgIGSignal. The grant and denial branches of the permission callback read and clear it, as do resendIGSignal and the onResume resend check, and the write-permission request path sets it. The draft path calls saveDraftSignal.getOrignalCaption() when handing data to DraftsManager.addDraft. showImageChooser takes a ShowChooserDialogueSignal but names the parameter launchIGSignal, which suggests the wrong type to anyone reading it. The chooser is started with request code 1, and onActivityResult checks requestCode == 1 before calling the stored item-chosen callback.

None of this is broken at runtime. The cost is in reading and maintenance. A typo'd field name does not turn up when someone searches for "Launch". The misnamed parameter invites confusion between the two signal types. The literal 1 has to be kept in sync by hand in two places that are far apart in the file, and only comments tie them together.

Renaming the private field is local to this class, so I can rename every use at once. getOrignalCaption is public on SaveDraftSignal, so I rename the field, getter, saveDraft parameter, copy method, equals and hashCode there together. showloginPage on NavigationControlSignal becomes showLoginPage. I update the callers in AccountsFragment and MediaView, and I still need to search the project for any other caller of either old name so the build does not break. I am not keeping deprecated aliases for the old names. They are internal to the app, and aliases would keep the typos alive.

For the request code I could add a private constant in MainActivity. But the code belongs to the chooser flow, so I refer to ShowChooserDialogueSignal.CHOOSE_IMAGE in both the startActivityForResult call and the onActivityResult check. That keeps the two uses tied to one definition. I still need to check that this constant exists on that class. If I have to add it there, its value should stay 1 so nothing observable changes. It also must not collide with any other request code this activity handles. The comments that mention "request code 1" get reworded to name the constant.

Edge cases are mostly about keeping behaviour the same. The rename must cover every read of the field. That includes the denial branch's isDownload and isShareMedia checks, the null reset at the end of the denial branch, and the resend in onResume. If I miss one, the code will not compile rather than misbehave quietly, which is reassuring. The onActivityResult condition must still require RESULT_OK, so a cancelled pick still never reaches itemChosenFromItemPickerCallback. The draft's equals and hashCode must still include the original caption after the rename.

A test should pin down what users see. A pick returning with the chooser's code and RESULT_OK delivers the Uri to the stored callback. A cancelled result, or a result with another request code, does not. A saved draft still carries the original caption through to DraftsManager. The deny path still shows the download-failed or share-failed snackbar, depending on the parked signal, and clears the parked signals. The grant path resends only while resumed. The login action in the accounts screen and the media view still publishes a navigation signal for the login page.